When a rewarded video is requested twice before the first load finishes, the app misbehaves. A second cached callback can arrive after the pending ad has already been shown and cleared, and that crashes. Tapping the download bar on an ad that has already been shown and released also crashes. Overlapping requests should show exactly one ad. Tapping the bar should start download tracking on the ad the user is looking at. Both reward-video integrations need the fix.

Right now every load replaces mttRewardVideoAd in onRewardVideoAdLoad. In onRewardVideoCached, when IsLoad is false, the code shows that field and then sets it to null. When two loads overlap, the last ad loaded is shown by the first cached callback. The next cached callback then calls showRewardVideoAd on null. The same problem appears when an ad loads and caches at once: it is shown and released before the user taps its bar. onAdVideoBarClick then calls TTAppDownload, which calls setDownloadListener on mttRewardVideoAd, and by then that field is null or holds a different ad.

My fix has two parts. First, the cached callback shows the ad only when the field is non-null, so the ad loaded last shows once and the other callbacks find nothing. I keep this single shared field and do not queue ads, because an auto-shown request should produce one ad, not one per overlapping call. Second, onRewardVideoAdLoad makes its ad parameter final and passes it into TTAppDownload. The bar listener then always refers to its own ad and never to the shared field. The other integration, CsjRewardVideo, has the same cached-callback pattern and needs the same null guard.

Tests should cover three cases. Two overlapping ShowAD calls, after the looper drains, log exactly one onAdShow. An ad that loads and caches synchronously still gets setDownloadListener when its bar is clicked. In CsjRewardVideo, overlapping loads add only one show.